The notification profile load operation hands its result around as L5.g_2, a type whose name says nothing, and it overrides result hooks whose names differ from other session-aware handlers in the same module. A profile that may be absent should reach the listener as a Guava Optional. The operation should then match the shared base-handler contract used by the profile-set operation and the homepage settings source. Behaviour should stay the same: the request goes out as given, and only the profile is converted.

NotificationProfileGetOperation extends SessionAwareResponseHandler with L5.g_2 as its result type parameter. It overrides extractResult, which runs the response's profile through responseConverter.toModel, and applyResult, which passes the result to listener.onProfileLoaded. The sibling handlers do not all name these same hooks the same way. NotificationProfileSetOperation also uses extractResult and applyResult, while HomepageSettingsSetDataSource uses parseResponse and deliverResult. The contract is being unified around Guava's Optional and a single pair of hook names, mapResponse and notifyListener, with the adapter method called convert. I have to follow suit here. Keeping the old names isn't an option, because the @Override annotations would stop compiling as soon as the base class changes. A bridging shim in this class would only keep the inconsistency alive. I keep the raw Optional so the class matches the type argument the other handlers now pass to the base.

The field comment says the outer OptionalAdapter keeps an absent profile away from NotificationProfileConverter. So mapResponse has to keep going through that adapter, and a missing profile has to come out as an absent Optional, not fail. I still need to check that NotificationProfileGetListener.onProfileLoaded accepts Optional, and that its callers compile against it. Only the result type and the hook names change, so the override that builds the call should not need touching. A test should cover two cases. A response with no profile should deliver an absent Optional to the listener. A response with a profile should deliver the converted model, wrapped and present.